When an app calls enterRoom with an empty userSig string, the module does not generate a signature from appId, appKey and userId as it should, so entering the room fails on a device. An empty userSig should be handled the same as a missing one.

In TXTRTCCloud's enterRoom, the code reads userSig from the data and checks `userSig == "" || userSig == null` to decide whether to build a signature locally. The `==` compares references. A literal "" in a test may be interned and match, but the string fastjson produces on a device is a separate object, so the check fails. The module then passes the empty string on as the signature. Switching to `"".equals(userSig)` compares by content and also works when userSig is null, so the null branch stays the same. I could use isEmpty after a null check, but equals with the literal first is the smallest fix.

The existing RoomTest already covers the missing-userSig path. I'll add a second enterRoom call whose userSig is `new String()`, a distinct empty instance, which would fail the reference check. Then I'll assert that both calls produce "onEnterRoom", comparing the full list from types() rather than only the first answer.